The playlist-loading code drives the player's internal state directly, but the fields it reads are known only by one-letter names. Playback state, timeline, period id, period uid, position, the internal player's message handler, media-source holder parts, the timeline's window count and the subsequent-period lookup all look alike. That makes the clear-and-reload logic hard to review and easy to get wrong, and the tests that check playback state are just as opaque. Those internal members should carry descriptive names everywhere they are used, with playback behaviour exactly as it is now.

Today this loader does two things against the player's internals. When it clears the playlist it reads the current position from the playback info. It takes the old timeline, works out the period position, and if the period is gone from the new timeline it asks the internal player for a subsequent period. It then masks the state to ended (4) when every item was removed, the state was neither 1 nor 4, and the current index is at or past the new window count. After that it posts message 20 through the internal player's handler and reports whether the period uid changed. When it sets a new playlist it builds holder snapshots from each holder's uid and media source. It builds a playlist timeline, throws IllegalSeekPositionException based on the window count check, masks the state to 2 when there is something to play, and posts message 17. Every one of those reads goes through names like h0.e, h0.a, h0.b.a, h0.s, holder.b, holder.a, timeline.d, internalPlayer.q and ExoPlayerImplInternal.Q.

The problem is not behaviour but legibility. With single letters, oldInfo.a (a timeline) sits next to clearingPlayer.a (a Timeline.Window) and holder.a (a media source), and nothing on the page tells them apart. Checking the ended-state masking or the period-uid comparison means keeping a mental map of which letter is which on which type. That map is exactly what drifts when someone edits this code.

I want to rename the members at their declarations: playbackState, timeline, periodId, periodUid, positionUs, handler, uid, mediaSource, windowCount and resolveSubsequentPeriod. Then I update every call site. I could add descriptive getter wrappers and leave the fields alone, but then two names would exist for the same thing, and the single-letter form would keep getting used. A straight rename keeps one name per member and lets the compiler find every caller. I am deliberately limiting this to those members. The player's own fields, such as h0, L, H, G, F, p, l and its window field a, stay as they are for now, as do the methods W, H, I, v, y and q. Widening the scope would make the change harder to verify.

The edge cases are mostly about not renaming the wrong thing. Each `.a` here is a different field on a different type, so I have to rename by declaration and not by text. clearingPlayer.a passed into getPeriodPositionUs and resolveSubsequentPeriod must stay pointing at the window. The conditions themselves must come through unchanged: state != 1 && state != 4, removeCount == oldSize, currentIndex >= window count, the -1 >= windowCount guard, and the message codes 17 and 20.

Other code changes too. A volume action posts message 32 through the internal player's handler and needs the new handler name. The player page and view model tests assert on h0.e and must read h0.playbackState. Other references to these members, in the player classes and anywhere else, still need a look, and a full build is the real check that none were missed.

For tests, the existing assertions are the contract and their expected values should not move. After a recoverable source error the state is 3, and after repeated failures it is 1. A series item plays in state 3, and an emptied live playlist ends in state 4 and then plays again. If those pass unchanged alongside a clean compile, the rename has not altered the clear and reload paths.